The summary error alert's retry action and similar retry and error callbacks implement the standard Kotlin Function0/Function1 interfaces, but the callers that take these actions expect the project's own function interfaces. Retry callbacks should plug into that contract so that tapping retry actually re-runs the refresh.

Today MoreSummaryCompletionAction extends Lambda, implements Function0, and overrides invoke() to call MoreSummaryViewModel.refreshSummary on the captured view model before returning Unit.INSTANCE. The view model is being reworked so that its exception handler builds the alert through a separate message handler instead of an inline lambda. The callers that consume these actions probably expect the project's own zero-argument interface V6.a_2, whose single method is G(). So this action has to implement V6.a_2 and override G(), with the same body. Its only job is still to hand control back to the view model.

Changing only this class would leave the code inconsistent. The same switch goes into the reorder, order station, delivery selection and summary retry callbacks. The Function1-style error handlers move to V6.l_2 with U(Object). The view model also gets a companion object with @JvmStatic getSummaryState and refreshSummary, so that this class and MoreSummaryMessageHandler can reach it. A test should check that invoking G() triggers exactly one refresh and returns Unit.